The feedback screen's photo and video attachment slots get out of step in several ways. A photo picked right after granting storage permission can land in the wrong slot. Removing a photo sometimes leaves no "add photo" tile to tap. A photo that fails to parse can wipe out a neighbouring photo instead of only dropping the extra add tile. A selected video whose file no longer exists leaves the video slot looking filled. The attachment list should always show exactly the photos that were picked, plus a working add tile when there is room, and a video slot that matches reality.

I start with the permission path. When storage permission is already granted, the click handler presumably records `selectPhotoPosition` before calling `selectPicture()`. In the `handlePermission` callback it calls `selectPicture()` directly, so the result goes to whatever position was stored last. Setting `selectPhotoPosition = postion` inside the `isAllGranted` branch fixes that and leaves the other branch alone.

The slot list `imgData` uses an entry with a null bitmap as the add tile. On clear, the code re-adds a tile only when the list is empty or exactly 5 long. That assumes the list is always full-with-no-tile or has a tile at the end. The parse-error path breaks that assumption, because it can leave a different count. It is more robust to ask the list directly: if it is empty, or its last entry has a non-null bitmap, there is no trailing add tile, so I append one. That also covers the 5-image case the comment describes. On parse failure, the current code removes `position + 1` when the size is under 6 and `position` otherwise. If the user was replacing an existing photo, that deletes a real photo. At full size it drops the slot itself. The intent is only to undo the add tile appended when the tile at `position` was picked. So I remove `position + 1` only when the entry at `position` still has a null bitmap and a following entry exists. Otherwise I leave the list as it is.

For video, when `videoPath` no longer exists, nothing happens and the slot stays in a stale state. I clear `localMediaVideo`, hide `imgClear`, and restore the `feed_back_add_photo` drawable through `SkinManager`, which should match the normal empty state. Tests should cover these cases:
- picking after granting permission fills the tapped slot;
- deleting from a full list and from a partial list leaves exactly one trailing add tile;
- a parse error while replacing a photo keeps every other photo;
- a missing video file resets the video slot.